The profile menu's item binders and adapter delegates refer to the list library's view holder and delegate types through opaque names like `qb.a_2`, `qb.d_2` and `pb.c_2`. That makes the code hard to read and maintain. They should use the adapterdelegates4 names directly, with no change in behaviour.

`TextWithUrlBinder` takes its holder as `a_2<ProfileMenuItemUiModel.MenuItem.TextWithUrl>`, imported from `qb`. It then finds `R.id.vText` through `holder.a` and casts it to TextView. That type is the adapterdelegates4 layout-container view holder, so I am switching the import and the constructor parameter to `AdapterDelegateLayoutContainerViewHolder`. I leave the body alone, including the `holder.a` access and the cast. The sibling binders (`OnlyMainTextBinder`, `OnlyDescriptionBinder`, `FullMenuItemBinder`, `InactiveMenuItemBinder`) get the same swap.

The delegate factories have to change too, because each one passes its view holder straight into a binder. They now return `AdapterDelegate<List<Any>>` and build `DslLayoutContainerListAdapterDelegate` rather than `qb.d_2`. Those DSL classes are internal to the library, so the factory files need an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Binder files only name the holder type and skip that suppression. A plain compile should show whether they build without it. The remaining factories and any other users of the `qb`/`pb` names still need a look. A test should check that each delegate still matches only its own item type and that binding sets the same text.